BadgeDisplayLayout still takes its colour and attribute ids from the old holders in app.core.user, while the rest of the UI now reads resource ids from shared resource holders. The widget should point at the same shared ids so it keeps building and styling correctly as the old holders are retired.

The constructor reads its styled attributes through StyleableIds.BadgeDisplayLayout_* and falls back to ColorIds.color_333333 for the text colour, both imported from app.core.user. Other screens are moving their colour, layout and view ids into shared holders, so this widget probably stops compiling once the app.core.user classes go away. The new holders are thin constant classes that just mirror R. app.resource.drawable.ColorRes has color_333333, and app.ui.res.StyleableIds has BadgeDisplayLayout_badge_size, _badge_spacing, _text_size and _text_color. So I only need to change the two imports and the one ColorIds reference, and the ids resolve to the same R values.

I considered pointing at R directly, but the rest of the code goes through named holders, so I follow that pattern. The fallback sizes (20, 3 and 14 dp via DensityUtils.dpToPx) stay as they are. A test should inflate the layout with and without the attributes set. Without them it should fall back to those defaults and to color_333333. With them it should pick up the values given. The other users of the old app.core.user holders still need a look.